The helper that wraps a caught RuntimeException with a method tag such as "qr.next(" is called ErrorHandler. The name suggests it handles or recovers from errors, but it only wraps and rethrows them. It should be named for what it does, ExceptionWrapper, in every catch block.

In HashBucketIterator, next, remove and hasNext each catch RuntimeException and rethrow the result of ErrorHandler.wrap(e, tag). The tag is a short string like "qr.next(" followed by ')'. The name ErrorHandler misleads readers into thinking it handles errors, when it only wraps them. The same pattern appears in FadeOutTask, TextRange, TextField, ModelHelper and probably many more classes. So this is a project-wide rename to ExceptionWrapper, and the class itself has to be renamed along with every call site. Keeping an ErrorHandler alias that delegates would leave two names for one thing, so I prefer a clean rename.

Behaviour must not change. Each wrap call keeps the same arguments and tag strings, and the catch scope stays exactly as it is. The iterator's logic in next, remove and hasNext stays untouched. In ModelHelper the same edit also renames some fields, such as AppCounters.counter to StackPointer.intStackSize and elements to actions, so those declarations need renaming too. I still need to search for any leftover ErrorHandler references. A test only needs to confirm that everything compiles and that a failing hasNext still surfaces a wrapped exception with the "qr.hasNext(" tag.